OPenerAdapter looks up its row layout and child views with bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The adapter, like the other list adapters in the module, should refer to its layout and views by named resource references so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558667 with attachToRoot false. onBindViewHolder reads the bean once per position and sets click listeners on views found by 2131362233 and 2131363245, and each of those listeners calls openStatement(bean). These literals only stay right while the generated R values stay put. Adding or removing any resource can shift them, and then findViewById either returns null or returns a different view, with no error at build time. I'll use R.layout.o_pener_adapter, R.id.btn_send and R.id.fl_content. The same IDs show up as btn_send and fl_content in QuestionAdapter, so I'm fairly confident about that mapping. Binding behaviour stays the same: the bean is still read once, so all listeners still open the same item, and the anonymous ViewHolder subclass stays as it is.

The same kind of cleanup is happening across sibling adapters, so I'll keep the names consistent with those. I still need to confirm that o_pener_adapter exists and actually contains btn_send and fl_content. If either is missing, the build fails, and that is the check I want. A simple bind test should inflate the row and make sure that tapping each view calls openStatement with the bound bean.